The source and playlist state in the store has a new shape. Each source now keeps its own state object, and the playlist's playback state uses new property names for the active source and the last playback event. The local start-offset handling still reads the old shape, so it no longer compiles or reads the right values. It should again find the active source's window information and react to playback state and events. The live-edge seek should convert its millisecond difference with a helper meant for durations, not epoch timestamps. Start-offset and live-edge behaviour for local playback must not change.

Today LocalStartOffsetService gets a source's window information through `store.getSourceState(MetadataSource::class, sourceId).metadata`. It takes the active source from `store.playbackState.source` and the last event from `store.playbackState.event`. The store now registers a `MetadataSource` per source id. That object holds the window information as `playbackSource`. The playlist state exposes `activeSourceId` and `playbackEvent`. All of the old accessors go away, so every read in this service has to move over.

I use `store.resolve<MetadataSource>(sourceId)` and read `playbackSource` on it. `SourceStore` already resolves a source's state this way. I could add a convenience getter for the window information on the store, but that would hide which state object owns the value. Three places read it: the play/playing collector, `observeWindowInformation`, and the flow in `applyStartOffsetForSource`. All three should go through the same call. In `combine`, the second input becomes `playbackEvent.stateFlow()`. The lambda still receives it as `event`, so the rest of the logic stays untouched.

A few things still need a look:
- `activeSourceId` is a `String?`. I have to check that `resolve` and `sourceProvider.source` accept what the collector passes them, or guard the null.
- `awaitFirstNonNull` is handed the resolved component itself. I need to confirm its signature still fits and that it watches the window information.
- In `seekToLiveEdge`, `difference` is a millisecond gap between live edge and position, not an epoch timestamp. `toSeconds()` says what is meant. I still need to check that it gives the same number `fromEpochMs()` gave.
- The clamp with `coerceAtMost(0.0)` and the early return on a zero difference stay as they are.

Tests should pin down three things:
- When the state becomes Play or Playing and the active source's window information is a `LocalSource`, the start options are applied to that source.
- When the window information is null, nothing happens.
- `timeShift` receives the difference in seconds.

A further test should check that a change to `playbackEvent` reaches the combined flow, as changes to `event` did.